The animation dispatch code in DispatchedAction relies on IconButtonHelper for two pieces of core animation behaviour. One syncs an animatable's state from the running animation scope. The other reads the duration scale from a coroutine context. These have nothing to do with icon buttons, so the dependency is misleading. It also ties transition timing to a UI helper. The animation paths should use the animation core's own suspend-animation utilities and keep the same behaviour.

In the animatable branch, DispatchedAction calls IconButtonHelper.syncState(scope, animatable.state) before reading scope.value and coercing it. In the transition branch, it calls IconButtonHelper.durationScale(...) twice on coroutineScope3's context: once to compare against floatHolder.value, and once to store the new scale after marking every TransitionEntry with restartOnNextFrame. The problem is where these come from, not what they do. Both are standard suspend-animation operations that sit in a button helper. I'll call SuspendAnimationKt.updateState and SuspendAnimationKt.getDurationScale directly from androidx.compose.animation.core and add that import. I prefer this to moving the helpers into another local class, because the library already provides them and anything local would just duplicate it.

The replacements must match exactly. updateState has to copy the same fields the old syncState did, or the coercion check will read stale values. getDurationScale has to return the same default when the context has no motion duration scale. Otherwise the Long.MIN_VALUE start check and the later zero-scale guard behave differently. I still need to check whether IconButtonHelper has other callers before removing these methods. Tests should check that a duration-scale change rebases startTimeNanos and sets restartOnNextFrame on all entries. They should also check that a scale of 0 still jumps entries to their end, and that an out-of-range animatable value is still detected after the state update.